The section headers in VoucherListSelectionView, "most valuable voucher" and "other voucher", still use the old theme accessors CydevoTheme.typo and CydevoTheme.color. The app is moving to the new theme API, so these headers should take their style and colour from it. Their look should stay consistent with the rest of the migrated voucher screens.

VoucherListSelectionView chooses a header Text by index. Index 0 shows the most valuable voucher label and index 1 shows the other voucher label. Both headers are styled with CydevoTheme.typo.subTitles.bold and coloured with CydevoTheme.color.primary.baseBlack. Nearby voucher code, such as VoucherCardView, already reads from CydevoTheme.colors.text.*, so these two headers are among the remaining spots on the old naming. They probably stop compiling or drift visually once the old accessors go away.

I map the bold subtitle style to CydevoTheme.typography.title.smallBold and base black to CydevoTheme.colors.text.primary. For primary body text, the semantic text token fits better than a raw black, and it should also follow dark mode correctly. Both branches need the same replacement so the two headers keep matching. Other files still on the old accessors need a separate look. A screenshot or preview check should confirm that the headers still render bold and dark, with no size change against the earlier subtitle style.